The edit-profile event helpers no longer compile: they set the search source and search term on the returned event params through Java-style setter calls, which Kotlin code does not accept against a Kotlin property. The file should build again, with these two fields still set only when non-null.

In both the sign-in helper around the select-exam click and the later goal-selection helper, the function gets an EventParams back from the send call. It then calls setSearch_source and setSearch_term when searchSource or searchTerm are not null. The EventParams fields are probably now declared as Kotlin vars, or are changing to them elsewhere. From Kotlin, a property's JVM setter cannot be called by name, so these calls stop resolving. The fix is to assign search_source and search_term directly as properties.

I keep the null guards so that existing values are not overwritten with null. I also leave the call order and return values untouched. This is a syntax-level fix, not a change in what the functions do. I still need to check other callers that use the same setter style on these fields. A test should confirm that the returned params carry the given source and term when they are supplied, and keep their prior values when null is passed.